The infinite-scroll test only checks that a second page gets appended. It never covers what happens when a later page cannot be loaded. When fetching the next page fails, the waiting dialog should close and the user should see the usual "no internet" alert. That path needs a test so it doesn't regress silently.

Right now the test starts the activity, shows the first tab, scrolls to the end, runs the background task, and then checks two things: the waiting dialog is dismissed and the list holds the three titles. Nothing checks the case where the next page fetch fails. On the fake server, video "2" already resolves to null, and I am adding an assertion that "3" does too. So the page after the appended one is probably a point where a fetch returns nothing or errors. I want to drive the test one step further there instead of writing a separate test, because the state I need (a list already extended once) builds up naturally in this flow.

After the append, I take the current `Dialogs.waitindDialog` again (the name is misspelled, but it is the existing one) and run the next task. Then I assert that this dialog is no longer showing and that the latest alert's message equals `R.string.nointernet_string`. I rename the test to `reachingTheEndAppendsTheNextPageUntilOneFails` to match. The activity code probably needs a look too, to confirm the failure branch dismisses the dialog before it raises the alert.